The warnings settings renderers type their coroutine-action callback as `androidx.room.coroutines.a_2`. That is an unclear internal type from an unrelated library, used here as a plain no-argument callback. This couples the settings UI to Room internals and makes the code hard to read. The callback should be typed as a standard Kotlin zero-argument function, the same way across every renderer and screen that passes it along.

SignalToolbarRenderer stores the callback in its `repr` field, typed as `a_2`. The constructor takes it as `coroutineAction` with that same type. `invoke` reads it back into a local `a_2` before handing it, together with the changed flags and composer, to the target composable. Nothing in this class calls a method that belongs only to `a_2`. It only stores the value and forwards it. So the field, the constructor parameter, the local variable and the import can all switch to `kotlin.jvm.functions.Function0` with no change in behaviour. The argument order, with flags first, stays as it is.

The same value passes through several sibling classes: SignalScreenRenderer, SignalListRenderer, ReportScreenLambda (which casts `captured5`) and WarningsTestContent. They have to switch together, or the constructors and casts will stop matching. A type-only change is better than wrapping `a_2` in an adapter, because an adapter would keep the dependency on Room. The composable signatures they call, such as SettingsWarningsHotspot and the target of this renderer, probably need the same change to `Function0` as well, and I still need to check them. A test should build each renderer with a `Function0` lambda and confirm that the same instance reaches the composable unchanged.